Several call sites in this package still cast their lambda receivers to the project-local ActionTarget type, while that receiver is the Compose column scope. I want these sites to use the framework's ColumnScope type consistently, so the code lines up with Compose's own types.

In the selector function, kind 10 casts its argument to ActionTarget and hands it to ActionTargets.prepare. Kind 11 casts to ActionTarget and calls perform() on it. In the files that change alongside this one, the same receiver is now typed as ColumnScope. ModifierCompanion becomes Modifier.Companion, and ComposerImpl becomes Composer. Keeping ActionTarget here would leave this file out of step with them. It would also risk a ClassCastException if the object that reaches it is the column scope. So I retype both casts to ColumnScope and import it. I also pull in the Density import that accompanies ColumnScope in another of these files, though this file probably does not use it.

ActionTargets.prepare still has to accept a ColumnScope, and perform() has to resolve on that type. That means either the helper signatures or an extension function needs a look. Otherwise this will not compile. The other cases, such as the SyncState flag and the Throwable path, stay exactly as they are. A test should pass a real ColumnScope through kinds 10 and 11 and check that both return unit without a cast failure.